The Javadoc comments in the account test class still open with labels like "J1", "J2", "J3" and "J4", and the class comment reads "J1-J4". These codes point to an outside numbering scheme that readers of the tests cannot look up, so they add noise and may go stale. The comments should describe each scenario in plain words on their own, with no such codes. The test behaviour itself must stay exactly the same. Other test files probably carry the same labels and need the same cleanup.

The class comment of AccountTest and the Javadoc on its tests start with journey codes. The class says "J1-J4", and the methods carry "J1", "J1 offline", "J2 rules", "J3" and "J4" in front of the real description. Those prefixes point to a numbering the code never defines. Someone reading splashLogsInRememberedAccount or newerVersionIsOfferedAndDownloaded gets nothing from "J1" or "J4". The sentences after the prefix already say what each test checks.

I will strip the codes and keep each description otherwise as it is. Where removing the prefix would leave a fragment, I need a short lead-in instead. "J1 offline:" becomes "Offline, the splash opens…". "J2 rules" becomes "Login rules", so that the cross-reference to LoginTest still makes sense. The class comment just loses its leading "J1-J4:". I am not renaming methods or adding a mapping table. The method names are already descriptive, and a table would only bring the opaque codes back.

Since these are comment-only edits, no assertion, launch call or helper such as afterSplash or loginAs changes, and nothing needs a new test. The existing suite should pass exactly as before. The mixed Chinese and English wording in the register test's comment stays untouched. The same labels probably appear in other test classes, LoginTest among them, so I should search the test sources for "J" plus a digit in comments and clean them the same way, so that no stray references remain.